Several places that show a full-screen ad for a placement store it in a variable named `consentDialog`, and the comments call it a consent dialog. Readers are misled about what is shown before back navigation. The names and comments should say it is an ad.

In the back-press branch of TemplateDetailCallback, the code resolves a `FullScreenAdSource` through `PlacementAds.forPlacement(placement)`. It stores the result as `consentDialog` and calls `show(requireActivity, true, new TemplateDetailAction(templateDetailFragment, 3))`. The comment says action 3 runs after "the consent dialog" calls back. Nothing in the type or the call points to consent. It is a full-screen ad source tied to the `scTemplate_BACK` placement. So the name and the comment describe the wrong thing. That matters because someone reading this could assume it is about privacy consent flow.

I keep the fix to a rename, `ad`, plus a matching comment, and behaviour does not change. Reshaping the call is not worth it. The same misnaming appears in TemplateDetailAction, TemplateDetailClickListener, SavedTemplateClickHandler and HakiAppOpen, so those get matching renames, such as `applyAd` and `appOpenAd`. The class doc for TemplateDetailAction also needs updating. Since nothing runs differently, there is nothing new for a test to check beyond the code compiling.